Several methods in the business-layer classes build their result in a local variable and return it on the very next line, for example in BLDomainManager, BLVolume, BLHost and the toString methods. This adds noise without adding meaning. The wanted outcome is that these methods return the expression directly, with behavior unchanged, so the code reads more cleanly.

In BLDomainManager, one method builds a BLRemoveDomainTask into a local called task and returns it. Another converts the task result's resource list to a String array through a local consoleUsers and returns that. The same pattern appears in other classes: LUN arrays, disk arrays, archive directory strings, toString results and software instances. Each local is used exactly once, right after it is assigned, so returning the expression inline changes nothing. The casts, the toArray argument and the order of evaluation all stay the same. No extra null checks go in; a null resource list still fails as before, and the existing comments about that are kept.

One spot needs care. In BLStorageSoftwareComponent, the local _softwareInstances shadows a field, and its comment says so. Once the local goes, that part of the comment is stale, so I trim it to "The caller does the caching." Existing tests on these methods should pass as they are. No new test is needed, because the returned values and exceptions are identical.